In MoveMode's getDragTargets, the local variable holding the dragged rect's owner has the unclear name subJomt. That makes the message-label drag logic harder to read. It should get a name that says what it holds, with drag behaviour left exactly as it is.

getDragTargets starts with movingRect as the target and fetches its owner through getOwner(). If that owner is a SequenceMessagePresentation or a CommunicationMessagePresentation, it swaps the target for the message's name label. It then returns a one-element RectPresentation array. The local holding the owner is called subJomt, and it is unclear what that name means. A reader has to work out from the getOwner() call that it is simply the owner. Since the value comes straight from getOwner(), "owner" is the obvious name, and the comment above the block already talks about a label "owned by a message".

The rename is purely local. The variable is declared and used only inside this method, so no callers or other files are affected. The null check, the two instanceof branches, the casts and the returned array all stay the same. Owners of any other type still leave the target as movingRect. Because behaviour does not change, no new test is needed. Existing drag tests for sequence and communication message labels should keep passing as they are.